On the preferences selection screen, tapping the select-all checkbox sometimes does nothing after the list has refreshed its state, so users must tap twice. The select-all row also stays visible in the layout configuration where it is repositioned, and it should be hidden there.

Inside the `frPreferenceSelectionRvSelection.post` block, the code updates the select-all label and then always sets `isFromUser = false` before assigning `isChecked = isAllSelected`. The intent is that the checkbox listener sees the lowered flag and skips the select-all or unselect-all loop for this programmatic change. But a checkbox fires its change callback only when the value actually changes. When `frPreferenceSelectionCbSelectAll.isChecked` already equals `isAllSelected`, no callback runs and nothing restores the flag. It stays false, so the user's next real tap is probably swallowed as if it were computed. The fix is to lower the flag only when the assignment will really change the state, which means setting `isFromUser` to whether the current value already equals `isAllSelected`. I prefer this to resetting the flag after the assignment, because it keeps the listener as the single place that consumes the flag.

Separately, in the method that resets the select-all container's layout params to wrap content and reconnects it through a `ConstraintSet`, I call `gone()` on `frPreferenceSelectionClSelectAll` so it is hidden in that configuration. A test should check two things: a programmatic refresh that leaves the state unchanged does not block the next user tap, and a refresh that does change the state does not trigger the loop.